In the comments tree screen, a reply to a listed comment or an edit of one does not show up in the list after the user returns from the writing screen. The list should pick up the new or edited comment right away, without a manual refresh.

CommentsTreeActivity hosts a CommentsFragment in comment_fragment_container. The reply and edit flows probably launch the writing screen with request code 2015 from that fragment and return the comment as a parcelable CommentItem under "added_comment_item", plus a boolean "is_comment_updated". Nothing in the activity handles that result, so the list does not pick up the new or edited comment. Since the fragment's adapter now opens answer threads in this activity through openAnswers, replies from here matter more. I'll override onActivityResult, check requestCode 2015, RESULT_OK and a non-null comment, then find the fragment by container id and call commentInteractionViewModel.notifyCommentAddedOrUpdated with the update flag.

Edge cases: a cancelled result or missing extra is ignored, and the safe cast means a missing fragment leaves nothing updated. I still need to check whether the result reaches the fragment directly too, because the same comment could then be added twice. A test should reply in the tree, return, and see the new body listed once, and also edit a comment and see its text replaced in place.